Several test classes each carry their own private copy of the same tap helpers, and the copies have drifted apart. The main-screen test's copy always fires its touch at fixed coordinates near the view's corner and has no fallback for a view that has not been laid out. The launcher's copy taps the centre and falls back to a click. Other tests keep separate "tap the shown text" helpers. I want one shared way to tap a view and to tap shown text, used by every test, so the touch behaviour is the same everywhere and there is only one place to fix.

Right now MainScreenTest has a private static tap that dispatches an ACTION_DOWN and an ACTION_UP at a fixed (10, 10) with a 50 ms gap. It does not look at the view's size. LaunchApp has its own tap with the same two events, but it aims at the view's centre, and if the width or height is zero it calls performClick instead. ContentTest has a tapText that climbs to the nearest clickable parent and clicks it. SplitTunnelingTest has a tapRow that simply clicks the label's direct parent. These are four variants of one idea, and the MainScreenTest copy is the weakest: a tap at a hard-coded corner on a view of zero size can simply miss.

I am moving the LaunchApp version, centre tap with the performClick fallback, into AppHost as a public static tap, because it is the most forgiving of the variants. Next to it goes a public tapText that finds the text under the activity's decor view, climbs to a clickable ancestor, clicks it and settles. When the text is missing it throws an AssertionError naming the text. That error replaces ContentTest's assertNotNull, so a failure still reports which text was absent. I considered a shared helper that only calls performClick. I rejected it for the switch: the VPN switch should keep going through real touch dispatch, which is how a user operates it.

In MainScreenTest, every call on vpnSwitch becomes AppHost.tap and the private helper is deleted. One behaviour change is that the touch now lands at the switch's centre instead of (10, 10). If the switch has not been laid out, the tap becomes a performClick. Either way it should toggle the switch. I still need to look at how the switch's click listener is wired, to be sure performClick triggers the same path as the touch does.

The other callers move to the shared helpers as well. LaunchApp's private tap and ContentTest's tapText go. SplitTunnelingTest's tapRow gives way to AppHost.tapText, which climbs to a clickable ancestor instead of assuming the direct parent. The rows there should still be hit, but that is worth confirming. The existing tests serve as the check: connect and disconnect, the consent request, WireGuard, and the retry warning in MainScreenTest should all behave as before. The content paywall and split-tunnelling assertions should still hold.